The WebView setup code gates features behind raw API-level numbers (11, 19, 21). These are hard to read and easy to get wrong. The checks should say which Android release they mean, with exactly the same gating behaviour, matching the cleanup going on across the app.

In WebViewActivity's settings block, three checks compare Build.VERSION.SDK_INT against bare integers. The first is strictly greater than 11 before turning off the display zoom controls. The second is at least 19 before enabling WebContents debugging. The third is at least 21 before allowing mixed content. A reader has to remember which release each number is. I'll swap them for Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP, which are the named constants for those exact values. That way each gate reads as a platform version, and the other files getting the same treatment (VERSION_CODES.N, RESULT_OK, IGNORE_ITEM_VIEW_TYPE) stay consistent with it.

The main risk is changing behaviour by accident. So I keep each operator exactly as it is, including the strict greater-than on the HONEYCOMB check, even though greater-or-equal might look more natural. Nothing else in the method moves. There is no new logic, so a test should only confirm that each branch still fires at the same API levels as before: zoom controls hidden only above HONEYCOMB, debugging from KITKAT, mixed content from LOLLIPOP.